The blood-pressure monitor receiver misbehaves around scanning and connecting. After I uninitialize data receive, the BLE scan keeps running. If no monitor address has been saved, the scan does not ignore other devices as it should: an empty address is accepted as a match for any device. A connect is sometimes silently dropped when the scan callback arrives on a thread whose looper has already quit. The end-of-measurement countdown should also use the same duration the rest of the class uses. I want a saved monitor to be the only thing ever connected, and clean shutdown.

Right now unInitANDBPDataRecv only unbinds the service and unregisters. It never stops the scan, so the scan callback can keep firing after teardown and try to connect. I call stopScan() at the start of unInit, before the flag-guarded unbind. That way any further scan results stop before the service goes away. Repeated calls should be harmless, but I still need to check that stopScan tolerates being called when no scan is running.

The address filter is device.getAddress().contains(andAddress). When andAddress is empty, contains returns true for every address, so the first device seen gets connected. If andAddress is null, the call throws instead. A TextUtils.isEmpty guard in front covers both cases and simply returns, so the scan keeps running until a real address exists. I prefer this to an exact equals comparison. The existing comment says matching uses String.contains, and I don't want to change which addresses match.

For the delayed connect, the code prepares a looper only when Looper.myLooper() is null. A thread that already has a looper gets a plain new Handler().postDelayed. If that looper has already quit, postDelayed returns false and the connect is lost. Meanwhile the "connecting" flag stays set, so nothing retries. I keep the runnable in a local, check the return value, and repost it to the main looper on failure. The fallback can only happen when ownLooper is false, because a freshly prepared looper accepts posts. So the runnable's quitSafely branch never touches the main looper.

I also create the CountDownTimer with getCountTime() instead of the raw countTime field, so it gets its duration the same way as elsewhere. What that getter returns still needs a look. Tests should cover these points:
- An empty or null saved address causes no connect.
- A scan result after unInit triggers nothing.
- A quit-looper thread still leads to exactly one connectDevice call.